The launcher activity sets its shared static `height` to a bare `-2`, and a comment has to explain that this means wrap-content. That value sizes progress dialogs in other screens, so it should state its intent through the platform's named layout constant, not a magic number.

GroupPurchaseLauncher keeps two public statics, `width` and `height`, that other screens read to size their progress dialogs. In `onCreate` it sets `width` to a quarter of the display width, which stays 0 until this activity has run. It also assigns `height = -2`, in both the field initializer and `onCreate`. The value is correct, since -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, but only the comment says so. The same cleanup is going on elsewhere: a literal orientation 0 and literal Toast durations are being replaced with their named constants.

I'll use `WindowManager.LayoutParams.WRAP_CONTENT` in both places and cut the part of the comment that decoded -2. The comment about `width` being a quarter of the display and staying 0 until this screen runs still holds, so I'll keep it. I need to check that `WindowManager` is imported in this file. The runtime value doesn't change, so the dialogs that read these statics behave the same. Nothing new needs testing beyond confirming the file still compiles and the logged height still reads -2.